On the repair shop finder, a user who taps "use current location" and confirms, while standing somewhere with no E-star facilities nearby, does not get the friendly "Sorry, we can't find any E-star facilities nearby" message the way a typed-address search does. The app should behave the same for both ways of searching: show that message and leave the user on the finder instead of opening the map. A regression test should cover this, because the current-location path has no test today.

In FindRepairShop, the typed-address search shows dialog 0, a progress dialog, before it looks up shops. The no-shop branch then dismisses that dialog and shows the sorry alert. The confirm handler for the current-location button skips the show. When it reaches the same no-shop branch, it dismisses a dialog that was never shown on this path. That is probably why the sorry message never appears. The simplest fix is to call showDialog(0) in the current-location handler once a location is found, so both paths hit the shared branch in the same state. Making the dismissal conditional would also work, but it would leave the two paths different and give no progress feedback while the lookup runs.

For the test I extend the existing RepairShopTest scenario that already runs a successful search. I set the shadow LocationManager's last known NETWORK_PROVIDER location to Seattle, at 47.6062, -122.3321. That point is probably far from any shop in the fixture data, but I still need to check this. Then I open a fresh finder, click use_current_location_btn and press the positive button on the alert. The test must check that Device.alertMessage() gives the exact sorry text and that Device.nextIntent() is null, so no map activity starts. The null-location case stays outside this test, because the handler only runs the new code when currloc is not null.

While I'm in this file, two tests repeat the same five lines: place 94103, search from a finder, take the next activity and find its mapview. I'll pull those into a small private helper that returns the MapView, so the map tests read more clearly.